In the along-the-way guide view, the limit settings widgets do not get their NaviSettings values or the master switch state whenever the truck POI group is hidden. This happens even though the limit group itself is visible. The limit widgets should sync based on their own group's visibility, so users always see the correct limit settings.

Right now syncLimitWidgets guards itself with binding.groupTruckPoi's visibility, not with binding.groupLimit's. The truck POI group is set to GONE when RouteMarkProvider.getInstance().getPoiItems() returns null. In that case the limit widgets and master switch are never updated from NaviSettings, even though the limit group is on screen. The limit sync is probably tied to the truck POI group only because it was copied from syncTruckPoiWidgets. Nothing about limits depends on POI mark items.

The fix is to check groupLimit's visibility in syncLimitWidgets. The null/empty check on limitWidgets stays as it is. I'll also fix the Javadoc, and the comment near the null POI array that claims both sync methods check the truck POI group. Now only syncTruckPoiWidgets does. I still need to check how groupLimit's visibility is set elsewhere so the guard matches when limit widgets actually exist. A test should cover a null POI array together with a visible limit group, and check that the limit widgets and master switch reflect NaviSettings. It should also check that a hidden limit group skips the sync.